Logging in fails when a password contains spaces, ampersands or equals signs. The id and password are pasted raw into the login address, so such characters break the request or split it into the wrong fields. Any password a user was able to register with should log in. The login form's password field should also keep its input masked, and tests should pin down both behaviours.

Today `WapApiClient.login` builds a GET address by joining `userId` and `pwd` onto the query string with no encoding, then adds `&t=` and a timestamp. A password like "a b&c=d" cannot survive that. The space probably makes the address invalid. The `&` ends the `pwd` value early and the `=` starts a bogus parameter, so the server sees a different password. I could wrap each value in `URLEncoder` and keep the GET. I would rather send the two fields as a posted form through `UrlEncodedFormEntity` in UTF-8. That handles encoding for me and keeps credentials out of the address. The timestamp stays on the address to avoid caching. When the response isn't valid JSON, `resultValue` currently keeps whatever it held before. I'll set it to 4 so that case is probably reported as a failure rather than passing silently. The fake server the tests use needs a look to confirm it decodes posted form bodies.

In `LoginTest`, a new test registers a fresh name through `standIn` on `/odds/savereg.jsp`. It uses a nanoTime suffix so runs don't collide, and passes the URL-encoded "a b&c=d" password. It then expects "登录成功:" plus that name. The existing success test also checks that the fourth child of `LoginFormView` uses `PasswordTransformationMethod`.